In a progress settlement project, if I paste a section (a SpecListing), save right away, close, and reopen the file, my next edit is not recorded as a change. Editing a listing's quantity afterwards leaves the project looking unmodified, so closing it gives no save prompt and the edit is silently lost. After reopening, the project should still open as unmodified. The first real edit must mark it as changed, just as it does in any other project. Unsaved settlement quantities are real money figures, and losing them without warning is serious.

When `ProjectHelper` loads a file, it reads the project, runs the updater if needed, stores the project, records the file version and sets `dirty = false`. It does not calculate the loaded project first. A paste leaves the pasted nodes in a not-yet-calculated state. If the user saves straight after pasting, that state is written into the file and comes back on load unchanged.

The likely cause is that an edit's upward change notification stops at a node that is already marked as needing calculation. It never reaches the `Project`, so the helper never learns that anything changed and `isDirty()` stays false. That fits the symptom: the bug appears only when the save happens between the paste and any calculation.

I could clear that state at save time instead, for example by calculating before writing. That would not help files that were already saved this way, and they still carry the stale state. Fixing it at load covers both old and new files. So in `ProjectHelper`, after the updater and before `project = loaded` and `dirty = false`, I call `loaded.calc()`. The order matters. The calculation changes nodes, and any dirtiness it causes must be wiped by the reset that follows, so a freshly opened project still reads as unmodified. A project that is already fully calculated should have nothing to do on load, though I should still check what load time costs on large files.

The test goes in `SettlementHistoryTest`. The existing history test builds the priced contract project inline. The new test needs the same base, so I move that setup into a `pricedBase()` helper that writes the contract file and returns it. The listing id goes into a field, `pricedListingId`, which the history test reads. The helper also adds a "材料库" survey item to the priced project, set to the province material library. Paste or load probably needs a material library defined, which I still need to confirm. Pasting also seems to need an `IQuotaUseService`, so setup registers `XMFreeQuotaUseService` the way `AtomShellPlugin.start` does, and teardown unregisters it so other tests are unaffected.

The test creates a first period from the priced base and copies the only `SpecListing`. It pastes it through `CopyNPasteHandler`, calling `clearAfterPaste` in a finally block so a failed paste cannot leave the clipboard dirty for later tests. It then asserts that there are two spec listings, saves with `save(false)` and closes everything. It reopens the same data model through a new `ProjectHelper`, registers it with the manager and loads it.

The test then pins down both sides of the fix. First, `isDirty()` must be false right after loading, which proves the load-time calculation does not count as an edit. Second, setting the first `Listing`'s quantity to "100" and calculating must leave `isDirty()` true, which proves the edit's notification now reaches the project. Without the load-time calculation the second assertion should fail, and that is the regression this test guards against.